Location updates should reach the listener built for the provider they come from. Today the network and GPS requests pick their listeners by fixed array positions, which may not match how the listeners are laid out. A mismatch would attribute one provider's fixes to the other's listener.

Right now startReceivingLocationUpdates registers listeners[1] for NETWORK_PROVIDER and listeners[0] for GPS_PROVIDER, each every 1000 ms with no minimum distance, in separate try blocks. The class already has gpsIndex and networkIndex, which probably decide which slot holds which provider's listener. The literal positions ignore them. If the two orderings differ, or later drift apart, the wrong listener is registered for a provider. Its per-provider state and logging would then describe the wrong source.

I will index the array with networkIndex and gpsIndex at both request sites, so the layout is defined in one place. Reordering the array, or changing the indices to fit the literals, would keep two sources of truth. The SecurityException handling, the request order and the hasFix callback stay as they are. Code that removes the listeners in stopUpdates, or reads them elsewhere, probably uses the same slots and still needs a look. A test should use a mocked LocationManager and check that the network request receives the listener at networkIndex and the GPS request the one at gpsIndex.